VPAID video ads never actually play. The VPAID page loads, but the SDK never tells the ad to initialise with its AdParameters or to start once it reports itself loaded. When the ad script is a .js URL, the page's base URL is also cut one character short, so relative resources can fail to resolve. VPAID ads should load, start, end into the end card, and report clicks like other video ads.

Right now VpaidWebView only knows how to build the page and set the volume through a JsEvalRunnable2 posted to the view. Nothing on the native side answers the page's "loaded" signal by calling vpaid.initAd, and nothing answers AdLoaded with vpaid.startAd. The ready flag is private, so the bridge object (OwnerRef) can't set it when the ad becomes ready. Separately, for a .js URL the base is url.substring(0, lastIndexOf - 1). That drops the last character of the directory as well as the slash. The base should keep the trailing slash, which means lastIndexOf + 1.

I'll add initAd and startAd on the view and have the bridge call them. Each one posts its script the same way setAdVolume does, so the script runs on the view's thread. The AdParameters string can contain quotes, newlines or markup, so I'll pass it through JSONObject.quote rather than pasting it in raw. I'll make ready package-visible so the bridge can set it. A test should check the exact script text after onLoaded against the quoted CDATA from the VAST file, then check that "vpaid.startAd();" follows AdLoaded.